When a filter map is loaded from a URL that is not a local file, such as an entry inside a jar, computing its last-modified time can throw an unchecked exception and break the load. Such maps should load normally, simply without a file time.

In FilterValues the code reads the map's last-modified time with Files.getLastModifiedTime(Paths.get(mapURL.toURI())). It catches IOException and URISyntaxException, logs at debug level, and leaves lastModified at 0. Paths.get with a URI whose scheme is something like "jar" asks the provider for a file system that probably has never been opened. In that case it throws FileSystemNotFoundException, which is unchecked and slips past the catch. That makes a perfectly readable classpath or jar resource fail just because it has no file time.

The simplest fix is to add FileSystemNotFoundException to the existing multi-catch. Falling back to 0 is already the defined "unknown" value. I could try opening the zip file system myself, but that adds resource handling for a value that is only nice to have. I'll also reword the comment to say why doing nothing is right. A test should load a map from inside a jar and check that it loads with a last-modified value of 0. A test with a plain file should still get the real time.